The common MDM utility class is out of step with the rest of the project. It still imports LogHelper from an old package that the other policy classes have moved away from, all of them now using app.util.LogHelper. It also relies on Samsung-specific fields in the framework classes, UserHandle.semGetMyUserId() and Build.VERSION.SEM_PLATFORM_INT, which other files are replacing. The class should build against the same APIs as its neighbours and should resolve the current user and the platform version the same way as before. The cross-profile filters and the version number it reports must not change.

This utility class does three things that matter here. addPolicyTransferFilter and addKesCrossProfileIntentFilter look up the Knox container manager for the current user through UserHandle.semGetMyUserId() and then register cross-profile intent filters on its ContainerConfigurationPolicy. A version helper reads Build.VERSION.SEM_PLATFORM_INT, subtracts 90000, and splits the result into a major and a minor number. If that throws, the helper falls back to 1.0. LogHelper comes in from the old helper package.

The rest of the project is dropping the sem-prefixed framework members. The other appliers and receivers now call UserHandle.myUserId() and import LogHelper from app.util. This class has to follow, or it will not compile once the old LogHelper package is gone. For the user id, myUserId() is the direct replacement and gives the same calling user, so both filter methods keep targeting the same container. For the version I still need the same encoded integer without going through the Build.VERSION field. The platform stores that value in the build property ro.build.version.sep, so I read it with SemSystemProperties.get, parse it with Integer.parseInt, and keep the 90000 offset and the major/minor arithmetic as they are. Reading the property gives the same number as long as the field and the property agree.

The main edge case is a device where the property is missing or empty. There, get probably returns an empty string and parseInt throws NumberFormatException. The existing try already covers that, so the helper still returns the 1.0 default, which matches the comment above it. I will update the comment on the offset so it names the property as the source instead of the old field.

Other files still need the same treatment: any remaining semGetMyUserId call sites and the old LogHelper imports. A test should pin the version decoding. A property value of 130500 must give 4.5, as the inline example says. An empty or non-numeric value must give 1.0. The test should also check that both filter methods request the container manager for the user id that UserHandle.myUserId() returns.